The clipboard watcher misbehaves in two cases. A clip that holds a URI rather than plain text breaks the duplicate check, or the check compares the wrong thing. Also, if a link is copied while offline, copying that same link again after reconnecting does nothing until some other text is copied. Both cases should open the link as expected.

Right now the listener reads the link with coerceToText() into url. The duplicate check and the update of lastClipText instead go back to getPrimaryClip().getItemAt(0).getText().toString(). For a clip whose item carries a URI and no text, getText() probably returns null, so the toString() call would throw. Even when it doesn't throw, the check compares something other than the string we actually act on. Comparing and storing url itself removes that mismatch, and it means the clip is read once instead of up to three times.

The second problem is the ordering. lastClipText is set before the connectivity check. When !isConnected, we show the no_internet toast and return, but the link is still remembered, so copying it again after reconnecting counts as a duplicate. I'll reset lastClipText to an empty string in that branch just before returning. That is simpler than moving the assignment below the network check, which would let repeated clipboard events through while offline. A test should cover both cases: a URI-only clip is handled without crashing, and the same link copied after an offline attempt opens MainActivity.